The `generate()` method in `RandomCodeGenerator` is hard to read. Its names (`r`, `searchBuilder`) say little, and a local `length` only repeats `CODE_LENGTH`. Tidy it so the draw-and-exclude logic reads clearly, keeping the generated codes' behaviour exactly as it is.

Right now `generate()` makes a `SecureRandom` called `r`. It copies `candidateChars` into a `StringBuilder` called `searchBuilder` and loops up to a local `length` that just holds `CODE_LENGTH`. On each pass it draws a character from the builder. Once that character is one of `excludedChars`, it removes the first occurrence of each excluded character from the builder. The name `searchBuilder` hides what the builder really is, which is the pool of characters still available to draw from. The extra `length` variable adds nothing.

I'll rename `r` to `random` and `searchBuilder` to `pool`, and loop straight to `CODE_LENGTH`. That is a pure rename, so the drawing, the single `indexOf`/`deleteCharAt` pass per excluded character, and the comment all stay the same. I'm leaving the algorithm alone, including the fact that only one occurrence of each excluded character is dropped. Any existing tests should pass unchanged. The useful checks are that the output length equals `CODE_LENGTH` and that every character comes from `candidateChars`.